On the login screen, tapping "get code" starts a countdown that keeps running after the screen is closed. That wastes work and can update a view that is already gone. Also, if the server rejects the code request, the button can stay unclickable, so the user cannot try again. Both problems should be fixed.

Today, when the code request succeeds, the handler calls setClickable(false) on jiujiu_login_getCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick updates the button text with the seconds left. The timer is started and never stored, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing and keeps a reference to the activity and its views until it finishes. I'll hold the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super. The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause is deliberate: the countdown should survive the app going to the background.

In the failure branch, the code only shows the server message. The button probably gets disabled before the request goes out, though I still need to check that. Either way, I'll call setClickable(true) there so a rejected request doesn't lock the user out. A test should check that the button is clickable again after an error response, and that destroying the activity mid-countdown stops further ticks.